In the navigation/settings fragment, the "cache cleared" message is decided and shown before the cache is cleared, and only when a check on the displayed cache-size text passes. So it can announce success before anything has happened, or not at all. The message should follow the clearing and appear each time the user taps clear cache. The fragment also relies on unclear short helper names for its activity, strings and toasts, and on a presenter hook name that may not match the base fragment. It should read clearly and hook into the base class as expected.

Today, tapping clear_cache_rl first runs q.a on cacheSizeText's text and, if that passes, calls t.a with navigation_clearcache_success. Only then does it build a ProgressDialog, and only when g() is non-null and has window focus. After that it calls presenter.loadMore(), which runs whether or not a dialog appeared, and showTitle later replaces the size text. The message is therefore tied to the old size text, not to the clear, and it fires before the clear has even started. What q.a checks is unclear from its name, which is part of the problem.

I'll drop the pre-check and show the success message right after presenter.loadMore(), every time, using the utility library's readable toast helper. The dialog logic stays as it is: it is created only when the activity exists and has focus, and otherwise progressDialog keeps its earlier value or stays null. I considered keeping the text-based condition and just moving it after the clear. But showTitle replaces that text, so it no longer says anything useful about the action the user took. I'll update the comment to say the message follows the clearing.

The same method uses g() and a(...) for the host activity and string lookup. I'll switch these to getActivity() and getString() throughout, including the about-us, guide and update branches. The update branch keeps its shadowing local ProgressDialog, which is still null without focus and is passed to UpdateChecker either way. Its empty callbacks stay empty. The presenter factory method becomes initPresenter(), which is probably what BaseFragment now declares. I need to confirm that in the base class and in the other fragments that extend it, since the @Override has to compile. Other fragments are moving off the same short names at the same time, so the imports here also need to stop referencing q and t.

A test should tap clear cache and check three things. The success toast appears after loadMore is invoked, whatever the cache-size text said beforehand. The progress dialog appears only when the activity has window focus. The clear still runs when no dialog is shown. For the update entry, it should check that checkVersion receives the activity and a null dialog when focus is missing.